The snapshot and marker mapper classes in the repositories have long, unclear names that encode the enclosing method and call site. This makes them hard to read, find and reuse. They should get short, descriptive names, and the repositories should refer to them by those names. Behaviour must not change.

In MarkersRepositoryImpl, collectionObservable passes a shared singleton to Extensions.observeList for the "pins" collection. That mapper turns each QuerySnapshot into a fresh list of FirestoreMarkerData and copies each document id into its entity. observeMarkersData maps the collection through a second singleton, which converts entities to MarkerData and skips nulls. Both classes carry names like MarkersRepositoryImpl$dependentCollectionObservable$$inlined$observeList$1, which hide what they do. I'm renaming them to MarkersListMapper and MarkerDataMapper and updating both references here. The observable chains, the null checks and subscribeOnIo stay exactly as they are.

The same naming problem exists in the News, Days and Groups repositories, so I'm renaming those mappers together with the markers ones. That way no caller is left pointing at an old name. In the list mappers, toObject already returns the concrete entity type, so I can drop the cast to FirestoreEntity and its import. Anything else that refers to the old names by reflection or string probably needs a look. A test should feed a snapshot through each mapper and check the ids are set and the order is kept.